The device tests run on the production application class instead of the test application set up for Robolectric. So statics and background work left by one test can leak into the next, unlike on a real device where each run is a fresh process. Every device test should run on the configured test application, so results do not depend on test order.

Today SplashActivityTest carries @Config(application = EprivoApplication.class). That overrides the application named in robolectric.properties, which is TestEprivoApplication. TestEprivoApplication exists to act like a new process: it drops statics an earlier test left in the shared class loader, and it is being extended to stop the test's own work at onTerminate. With the override, that reset never runs for this test. The simplest fix is to delete the annotation and its imports of Config and EprivoApplication, not to point @Config at TestEprivoApplication. robolectric.properties then stays the only place that chooses the application, and no test can drift from it. @LazyApplication(LazyLoad.ON) and DeviceRunner stay as they are.

The same override sits on the notification, share-selector and contacts device tests, so it has to go from each of them too. Since those tests now run on the shared app's wiring, their copied sign-in steps can be folded into one SignedInUser.signIn call. A test should pin down that the splash flow still reaches CoverScreenActivity or LoginActivity under the test application, and that it gives the same result whether it runs alone or after the signed-in tests in the same JVM.